The adapters still cast the result of every findViewById call by hand, for example (TextView) or (MyGridView). The codebase now builds against an SDK where findViewById is generic, so these casts are redundant noise. Lint flags them, and they pull in imports that exist only for the cast. I want them gone across the adapter classes so the view-binding code is shorter and warning-free, with no change in behaviour.

In MessageAdapter's getView, when convertView is null it inflates item_message_recycle_circle, builds a ViewHolder and fills tv_nickname, iv_icon, tv_dynamicDesc, tv_releaseTime and gridView through findViewById. Each lookup carries an explicit cast. Since findViewById is generic, the compiler infers the type from the ViewHolder field, so the casts add nothing. Dropping them keeps the field types as the contract, and a mismatched layout still fails at runtime just as before. MyGridView is imported only for the gridView cast, so that import has to go too. The ViewHolder field probably names the type fully or through another import, and that is worth checking so the class still compiles. TextView and ImageView stay imported because the holder fields declare them.

I could suppress the lint warning instead, but removing the casts is simpler and matches the same cleanup in CircleAdapter, ReplyAdapter, HomeHotAdapter, CircleGridAdapter and the rest. I'm not touching the getTag cast in the reuse branch, because getTag returns Object and that cast is still needed. No new test is really needed. A build without redundant-cast warnings, plus a quick scroll through the message list to confirm the rows still bind, covers it.